When encryption of a downloaded track fails, the failure report for the encrypt step should go through the same reporting call that the download success and failure reports use. Today the encrypt error path calls a different method, so the two do not match, and the encrypt failure report may not go out the way the others do.

On error, EncryptErrorHandler schedules IO work for the encrypted path. It then builds a MusicTechReport.TriggerEncrypt Event from the task's musicId and sortIndex, with success 0, no cost and the throwable, and calls send() on it. After that it notifies every DownloadCallback through onTaskFailed. The inner event class in MusicTechReport is now Event rather than ReportEvent, and DownloadTask's success and failure reports call report(). So report() is probably the method the event exposes now. Whether send() still exists needs a look, but the encrypt path should use the same call either way.

I'll only switch send() to report(). I won't add a send() alias on the event, because that would keep two names for one action. The five-argument call still picks the Throwable constructor, because th2 is a Throwable and does not match the int-mask overload. Listener order and the threading note stay as they are. A test should pin down that one encrypt failure produces exactly one report with success 0, a null cost and the original error, and that onTaskFailed still fires for the task's musicId.